The "new plugin version" flag and related per-device preferences are written and read through several different device-key helpers depending on the caller. The update-check handler, the home broadcast receiver, the FOTA worker and the app settings screen each name the device differently, so a flag stored in one place may not be the one read elsewhere, and the About badge dot can be wrong. Every reader and writer should use the same device key, and device addresses in logs should be formatted consistently.

The handler walks the JSON entries and, for each, logs the deviceId through AddressUtil.mask. When the package matches "com.samsung.accessory.pianomgr" it stores updateAvailable under "preference_about_galaxy_wearable.existed_new_version_plugin" with DeviceUtils.getPreferenceTarget() as the scope. The other branch stores updateFound, true when managerUpdate or pluginUpdate is nonzero, under the same key and the same scope. AppSettingsActivity reads that flag with getPreferenceName(), HomeBroadcastReceiver writes and removes it with getSelectedDeviceId(), and FotaWorkerTask uses getDeviceId(). I can't easily show that these four helpers always return the same value, and a badge that never clears or never appears is exactly what a mismatch would cause.

Rather than making each old helper delegate to the others, which keeps the ambiguity, I'll route every caller through one accessor for the current device address and one formatter for logging addresses. That covers this file, the receiver, the FOTA worker and the settings screen. The remaining callers of the old names still need a look so nothing keeps writing under a stale scope. I should also check what the new accessor returns when no device is selected, and make sure it matches what the writers did before. A test should write the flag through both handler paths and then confirm the settings screen reads the same value and shows the badge dot. It should also confirm that the receiver's remove clears that same entry.